The publish screen, and the other activities with it, write their diagnostics through a helper class whose name, a_2 with methods a and b, says nothing about what it does or at what level. Reading a call like a_2.b("onCreate() uid module %s", uid) gives no hint whether it is a debug trace or an error, and the helper cannot be configured or filtered the way a standard Android logger can. I want these screens to log through the Timber library, with each message at a clear, named level. The messages themselves should stay as they are, so existing log output remains recognisable.

Right now the publish activity logs from getPageTitle, initFragment, getFragment, onCreate and onDestroy through calls to a_2.b, plus one a_2.a call in the catch block around the StrictMode disableDeathOnFileUriExposure reflection. From how it is used, a_2.b is probably the debug-level call and a_2.a the error-level one, since a_2.a is the one that receives the caught exception. The other activities follow the same pattern. In FinishActivity, a_2.a wraps the unknown-error path and the stack trace string. In PaymentActivity it reports missing resources. BaseActivity has one a_2.c call in resumeMusic, which reads like a warning.

The problem is readability and control rather than behaviour. The helper's name is unclear, its levels are single letters, and every reader has to remember the mapping. Timber has the same varargs, format-string shape: a message pattern followed by arguments, with an optional leading Throwable. That lets me keep every message and placeholder exactly as written and only change the receiver and method name. The mapping is a_2.b to Timber.d, a_2.a to Timber.e, and a_2.c to Timber.w. The exception overload a_2.a(e, msg) becomes Timber.e(e, msg), so the throwable still travels with the message. I could write a thin wrapper with readable method names around the existing helper instead. That would leave two logging layers, though, and Timber already gives a standard way to plant trees per build type.

Because the format strings pass through unchanged, I want to confirm that the placeholders still match their arguments under String.format rules: %d with int positions and excerptMarginTop, %s with the uid and the fragment key. The calls with no arguments, such as Timber.d("onDestroy()"), are fine too. onDestroy still calls System.exit(0) after super.onDestroy(), so anything logged there has to go out before that point, exactly as today.

Timber drops everything until a tree is planted. The Timber dependency has to be in the build file, and a tree has to be planted early, probably from the application class or from BaseActivity, which is getting a static Timber.Tree field in place of its old callback field. Where that planting happens still needs a look, so that onCreate logging here is not silently lost. Every other file that imports f.a.a_2 has to move in the same step, or the build will keep depending on the old helper.

For tests, planting a recording tree and running the publish activity with and without a uid should show the onCreate messages at debug level, with the uid filled in. A test that makes the reflective StrictMode call fail, if one can be arranged, should show the error level with the exception attached.